The collect-quest code is harder to follow than it should be because several names say the wrong thing. CollectTask keeps its single target item in a field called itemId2, as if there were a first one. Its draw method uses an odd y-coordinate name. A comment about the row height sits far from the value it describes. The onUpdate doc talks about an "owned" item and hasItem, when the code checks equipment. Nearby quest code has the same kind of problem: QuestRegistry's activeQuests, finishedQuests and count do not describe what they return. All of these should be renamed or corrected with no change in behaviour.

CollectTask reads its definition after the parent Quest fields: one int for the target item, one int for the needed count, and one byte for minLevel. That item id is the only item the task knows about. Even so, it is stored as itemId2 and commented as "物品2", which makes a reader look for an item 1 that does not exist. The same field feeds getExtraLines, onPrepare (removeItem followed by findConsumables), draw, onUpdate and the progress message. I will rename it to a plain itemId everywhere it is used, comment included. Nothing about it is read or written differently.

In draw, the vertical parameter is called yy. It is passed unchanged to the parent when the task is running and has a parent. Otherwise it is bumped by 3 and used for the frame, the icon and the count text. I will call it y so it matches x and width. The comment "Returns a row height of 21, the same as choose" currently sits above the y adjustment, where it reads as if it explained that step. I will move it next to return 21, the value it actually describes. The stray BitmapFont.getInstance() call before the return stays as it is, because this pass is about names and not logic.

The onUpdate javadoc is wrong about the mechanism. The code counts the held amount from getItemAmount. It then adds one if hasEquipped(item, minLevel) is true. So the extra unit comes from an equipped item, not an owned one, and there is no hasItem call. I will reword the doc to say an equipped item matched by hasEquipped counts one extra. I will keep the part saying the message appears only when the count differs from the cached collected value.

The same cleanup belongs in Quest and QuestRegistry. In Quest.readDefinition, the locals pid, cnt, iid and cnt2 become parentId, rewardCount, rewardItemId and amount. objectType in advance becomes rewardType, since it is the reward's type byte. The rewardCount naming also applies to the line-layout code that sizes the lines array. In QuestRegistry, activeQuests returns select(true), which is the upper main list, and finishedQuests returns the lower side list, or null when it is empty. count returns the progress, meaning the map id, of the first pending quest, or -1. None of those names fit, so they become mainQuests, sideQuests and trackedProgress. The Painter callers in loadQuests and the case that sets itemPage must move with them. I still need to search the project for any other callers of the old method names before renaming.

I am choosing renames over adding wrapper methods or keeping aliases. The old names are misleading enough that leaving them callable would keep the confusion alive. The call sites are few and easy to update together. Edge cases are limited to keeping behaviour identical. sideQuests must still return null for an empty result. trackedProgress must still return -1 when nothing is pending. The readDefinition read order must not change, because the stream format depends on it.

A test should pin that behaviour down. Given a definition stream, CollectTask should read the same item id, count and level. draw should still return 21, and should delegate to the parent when the task is running. onUpdate should still add one for an equipped item. The registry's null and -1 results should hold.